Table filtering for the Salesforce schema is broken. Any spec that is not a removal marks every table as a match, and an exclusion spec never keeps a table out. Filters should include tables that are named or wildcarded and drop any table that a matching removal spec names.

Right now `matchesAnySpec` returns true on the first spec where the name matches case-insensitively, or the op is not `REMOVE`, or the op is `STAR`. The middle clause is the bug. Any non-remove spec accepts every row, whatever its name. A `REMOVE` spec whose column equals the row name also returns true, so exclusion has the opposite effect. The function only returns false when no spec triggers at all.

I'll drop the `op != REMOVE` clause. A spec then applies only when its column matches `info:name` or it is a `STAR`. If an applicable spec is a `REMOVE`, I return false right away, so exclusion wins wherever it sits in the list. Otherwise I note the match and keep scanning, so a later removal still counts. I can't just return true early as before, because that would miss removals that come after.

One edge case needs a look. A `STAR` spec can never have op `REMOVE`, since both are values of the same `op` field, so a wildcard never excludes anything; that is probably fine. It is also probably worth checking how callers build `FilterSpec` for wildcards.

Tests should pin down four cases: an explicitly named table matches, an unnamed table with no wildcard does not, a star includes everything, and a remove beats both a star and an explicit include in either order.